This file fails to compile because it imports `ResponseObserver` from `net.observer` and `ButtonEnableRule`, `FormValidator` and `InputWatcher` from `third.form`. Those packages are gone after the package reorganization. The file needs to point at the consolidated locations so the module builds again.

Right now this file pulls `ResponseObserver` from `com.garvetor.qbank.net.observer` and the three form-validation classes from `com.garvetor.qbank.third.form`. The project is being moved to a single layout. Observers go under `net.callback` and validators under `third.validation`, and other files are already switching to those names. Some files even used `third.validator`, and transformers were scattered across `rx.transformer`, `common.rx` and `util.rx`. These stale imports are leftovers from that spread. The fix is to repoint the four imports.

I could add typealiases in the old packages to avoid touching callers. But that keeps the duplicate names alive, which is exactly what the reorganization is trying to remove, so I'll just update the imports. The file already imports `util.rx.ResponseTransformer` and `util.Logger`, so those stay as they are.

I still need to check that every class, including `NotSelectedRule`, really exists under `third.validation`. I also need to grep for any remaining `net.observer`, `third.form`, `third.validator`, `rx.transformer` or `common.rx` imports. A clean build of the whole module is the real test.